The J67 music journey test opens the music screen directly by intent, so it never checks that a user can actually get there from the app. The test should start from the home screen, go to the feed ("动态") tab and press its music entry ("音乐"), so the journey covers the real navigation path. A broken or unwired entry should fail the test.

Right now playLikeCommentShare logs in and builds MusicMainActivity straight from MusicMainActivity.createIntent. Everything after that, playing "Let It Go", liking, commenting and sharing to a fan, gets exercised. The way in does not. If the feed's music entry stops launching the screen, the test still passes. I'll open IndexActivity, press "动态" and then "音乐" inside index.showFragment's view, and take the next started activity as the MusicMainActivity. The cast itself then checks that the entry leads to the music screen. Every later assertion can stay as it is.

Reaching the feed means DynamicFragment actually lays out in the test. Its loading bar's back view probably needs a click listener too, which is why DynamicFragment wires loading_bar_back to its onClickListener. The home screen probably shows GIF views that load the native decoder. That is why a Robolectric shadow for GifInfoHandle treats resources as non-GIF images, so a GIF view falls back to the plain picture. I add the IndexActivity import, and the test's comment now says the journey starts from the feed's music entry.